The message handler that adds a favorite from an episode's first video still downcasts the list element to `EpisodeinfoModel.Videolistinfo` before reading its video id. Once the episode info model exposes a typed video list, that cast is noise. The handler should read the id directly, with behaviour unchanged.

For message 123, `PlayEpisodeHandler` takes `activity.episodeInfo.getVideolistinfo().get(0)` and casts it to `EpisodeinfoModel.Videolistinfo`. It then calls `getVideoid()` and passes the result, concatenated onto an empty string, to `activity.addFavorite`. The cast is only needed if `getVideolistinfo()` returns a raw or untyped list. The model is probably being changed alongside this to return a list parameterised with `Videolistinfo`, and that makes the cast redundant. The import used only for the cast goes too. I keep the empty-string concatenation so the argument type is exactly as before.

The edge cases are the same as today. An empty list still throws on `get(0)`. Per the existing comment, `episodeInfo` must already be set, or this dereference fails. Any other callers of `getVideolistinfo()` that cast the same way still need a look. A test should post message 123 with a one-video episode and check that `addFavorite` receives that video id as a string.